When a guest signs out while a ticket fetch is still under way, the tickets screen must show the signed-out state, which is an empty success. The existing test covers only the case where that late fetch succeeds. It does not cover the case where the fetch fails because the guest's token was revoked meanwhile, for example with an HTTP 401. A late error like that should not reach the repository state and show an error to a user who has just signed out. That failure path needs a test.

The fake query in the test can hold a fetch at a gate. When a fetch reaches the gate, it completes `atGate` with its own job, and the test uses that to sign out while the fetch is still in flight. Then it releases the gate, joins the fetch, and checks that `repository.stateFlow.value` is still `ResourceSuccess(emptyList())`. `atGate` is a `val`, and a `CompletableDeferred` completes only once, so the scenario can run only one time. The fake also has no way to fail.

I give the fake a settable `failure`. It is thrown after the gate is released, so the fetch still reaches the gate and is in flight at sign-out, and it fails only afterwards. That matches a token that disappears during the request. I also make `atGate` a `var` and reset it, along with `gate`, at the start of each round. Without the reset, the second `atGate.await()` would return the first round's job at once, and the test would sign out before the new fetch had started.

I put the existing success case and the new failure case in one loop over `null` and `Exception("HTTP 401")`. Both then run through the same sign-in, sign-out, release and join steps, and both make the same assertion. A duplicated block could drift apart over time. The `fetches` counter only increases on success, which does no harm here. Whether the repository already drops a late error, or needs a change to do so, still needs a look. The test should pin down that neither a late result nor a late error changes the signed-out state.